CommonAlertDialog has two ways to wire its buttons: the main form, whose listeners receive the dialog, and a secondary form with no-argument left/right callbacks. The dialog should have a single listener style, so callers handle both buttons the same way and there is less API to maintain.

Right now CommonAlertDialog has a secondary constructor that takes OnRightClickListener and OnLeftClickListener. It wraps them in OnConfirmClickedListener and OnCancelClickedListener. The confirm wrapper dismisses the dialog before calling onRightClick. The cancel wrapper only calls onLeftClick and does not dismiss. I plan to remove that constructor and the OnLeftClickListener interface, so the primary constructor is the only entry point. I'll keep OnRightClickListener for now, because TTOpenAutoBackAlertListener apparently still implements onRightClick.

Every caller of the secondary constructor has to move over. TTOpenAutoBackAlertDialogInit is one of them. It now passes an inline OnConfirmClickedListener that calls dismiss() first and then delegates to the kept listener, which preserves the old order of events. The left side was null there, so it simply becomes null. Other callers still need a search, and any that passed a left listener must keep the old behaviour of not dismissing on cancel. A test should check that confirm dismisses the dialog and then fires the right-hand callback exactly once.